Tests that open a list row sometimes see the tap ignored. The list drops a tap that comes within a second of the last one on it. Because the clock starts anew each test, that last tap can belong to an earlier test in the same run, so waiting a fixed time first does not reliably help. Row taps in the tests should always register, whatever ran before.

Today `open` idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then calls `performItemClick`. That only helps if the recorded time of the previous tap is earlier in the current test's clock. The debounce state in `ButtonUtils` is probably static and survives between tests, while the Robolectric clock restarts. An earlier test may therefore have recorded a tap at a time later than anything this test reaches after two seconds of idling. The row tap is then still judged a fast double click and dropped. Idling longer would only move the threshold, not remove it.

Instead, `open` will call `ButtonUtils.isFastDoubleClick(View.NO_ID)` just before the item click. This is a tap on no control. I expect it replaces the remembered last control, so the row tap no longer counts as a repeat on the same one. That holds no matter what clock value an earlier test left behind, but it rests on `isFastDoubleClick` comparing ids, which I still need to confirm. It also makes the `Looper` and `Duration` imports unused, so they go, and `ButtonUtils` is imported. I'll update the doc comment to explain that the earlier tap may come from another test. A test pinning this down should run a row-opening test after another that tapped the same list, and check that the second test's tap still opens its target.